In the DTO classes such as DepartmentTreeDTO and DepartTreeQueryDTO, hashCode declares a mutable local PRIME but then multiplies by a hard-coded 59 at every step. The variable is dead and the magic number is duplicated. The multiplier should be a constant that is actually used, and hash results must not change.

Right now hashCode in DepartmentTreeDTO declares `int PRIME = 59` and never reads it. Each field step is written as `result * 59 + (field == null ? 43 : field.hashCode())`, covering searchKey, isSubVisable, orgType, queryAll and departmentCode. Static analysis probably flags this as an unused, non-final local next to a repeated literal. DepartTreeQueryDTO has the same pattern, and further DTOs probably do too, so each one needs a look. The cleanest fix is to make PRIME final and use it in every multiplication. Removing the local and keeping the literal would also remove the warning, but that leaves the magic number scattered through the method, and the existing declaration already shows what was intended.

Since PRIME stays 59 and the null fallback stays 43, every hash value is unchanged. Equality and hashing contracts, and any stored or cached hashes, are unaffected. A test should check that hashCode matches for equal instances, including ones with all fields null. It should also pin a known hash value for a fixed field set, so any later change to the constant gets caught.